The fields and callback names in BaseTest do not say what they mean. `running` is really a stop flag, `paused` marks an automatic run, and `state` holds an expected duration. This misleads anyone reading the test classes. Rename them so the names match their meaning, with no change in behaviour.

Today BaseTest has a `running` field, but the subclasses use it in reverse. UploadSpeedTest's polling finishes when it is true, and PingTest's abort sets it to true. The service calls `clearRunning()` to reset it before setting the index to -1. `paused` is set from the service's `auto` argument, and UploadSpeedTest uses it only to decide whether to log the speed. `state` is written as step plus durationMs and then used as the divisor for the progress percentage. The callback interface is named `ResultCallback2` for no clear reason. I will rename these to `stopRequested`, `auto`, `expectedDurationMillis` and `ResultListener`, along with their setters. This is clearer than adding comments that explain the inverted meaning, and the existing comments that do that can be shortened.

This is a pure rename, so every subclass and the service have to be updated together. That includes the ScriptRunnerService callback, `setAuto(auto)` and `clearStopRequested()`. Other test classes probably touch these fields too and still need a look. `stopRequested` must stay volatile. A test should confirm that abort still ends polling, that ping does not save the fail rate after an abort, and that progress stays below 100.